The generated code in schema_code_gen is cluttered with single-use local variables. The final code-assembly step copies the same string constant into four separately named locals, each read once, and the per-record toString call first stores its receiver and argument array in throwaway locals. This makes the state-machine methods harder to read and review, and it hides the fact that one key is reused. The code should express these steps directly, with identical strings produced and identical call and yield behaviour.

In the branch reached once every record is appended, the code builds the output by concatenating a prefix constant with the schema's name field, then a separator, and so on four times. Before each lookup it assigns $_string_constants_0.$bString11 to a fresh local (nameKey1 through nameKey4) and also holds $bString82 in firstPrefix. These locals are only aliases of static constants, each read exactly once, so they add names without meaning. Likewise in state 12, target and callArgs exist only to be passed straight into record.call(strand, "toString", ...).

I plan to inline them. I'll reference the constants directly at the getStringValue and concat sites and fold the cast and array construction into the call expression. I'll keep withFirstName, withSecondName, withThirdName and withRecords, because they show the progressive build. I also won't rewrite this as a loop, even though the four repeated lookups of the same key suggest one. The separators $bString83 to $bString86 differ, and a loop would obscure the fixed template that the comment describes. Evaluation order must not change. The receiver cast still happens before the argument array is built, and each getStringValue still runs in the same order as before. Since the constants are static, reading them at the use site instead of into a local has no observable difference.

Resumption needs a careful look. The state is set to 12 before the call, and the strand.isYielded() check follows unchanged. Because target and callArgs were never read after the yield check, dropping them loses no frame data. toStringArgs remains the value carried across the jump. A test should generate code for a schema with several records and assert byte-identical output, including all four name insertions. It should also check that a yielding toString call still resumes correctly.